The Facebook sign-in path in the greeting screen is written against unclear classes and members such as `a.k.g_2`, `a.k.o0.t`, `a.k.u`, and fields like `h` and `a_5`, rather than the Facebook SDK's documented API. It is hard to read and review, and it can silently break whenever the SDK changes. I want the login button setup, activity-result forwarding and the "me" profile request rewritten with the SDK's public classes and methods. The user-visible behaviour should stay the same: the same fields are requested and the same sign-in happens on success.

Today the fragment stores its callback manager as an `a.k.g_2`. In `onCreate`/view setup it creates an `a.k.n0.d_2` and registers an anonymous `a.k.k_2<a.k.o0.t>` on the login button through a method called `a`. In the activity-result override it casts the manager to `a.k.n0.d_2`, reads a map field `a_5` keyed by request code, and calls the callback if one is there. Otherwise it falls back to a static `a.k.n0.d_2.a(Integer)` lookup. `handleFacebookToken` takes an `a.k.o0.t`, reads its `a` field as the access token, builds an `a.k.u` via a static `a` with an `a.k.u.g_2` callback, assigns the parameter bundle to field `h`, and fires it with `c()`. None of these names say what they do.

The problem is that every one of these touch points depends on SDK internals rather than its contract. The cast plus manual map lookup repeats dispatch logic that belongs to the manager itself. Assigning a bare field bypasses whatever the setter does. So I'll switch to the public equivalents. `CallbackManager.Factory.create()` builds the manager, `LoginButton.registerCallback` takes a `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, and `callbackManager.onActivityResult(requestCode, resultCode, data)` replaces the cast and two-step lookup. On the token side, `LoginResult.getAccessToken()`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted`, then `setParameters` and `executeAsync` cover it.

I considered keeping the manual lookup and only renaming types, because the comment describes a precise precedence: registered callbacks first, static registry as fallback. But reproducing that by hand means reaching into private state again. The public `onActivityResult` probably implements exactly that ordering internally, so I'll delegate and keep the comment describing the behaviour. I'll double-check the SDK version in use to be sure. The `setFragment` call on the button is declared on the base button type, so the local there becomes `FacebookButtonBase`.

Things that should stay put: the null check on `callbackManager` before use, with `Intrinsics.throwNpe()` on the inner re-check; the `fields` parameter of "id,name,email,birthday"; the `checkExpressionValueIsNotNull` on the request; and the outer try/catch that shows the error dialog. Inside `onCompleted`, `getString("email")` still throws `JSONException` when email is absent. That path is unchanged by this work. `forwardFacebookToken` only needs its parameter type changed to `LoginResult`.

`FacebookCallback` also requires `onCancel`. The existing anonymous class likely has a third method that has to take the interface's name, so I need to look at that part of the class too. The imports for `CallbackManager`, `FacebookButtonBase`, `FacebookCallback`, `GraphRequest` and `LoginResult` get added. Anything else in the project that refers to these odd `a.k` types, or calls `forwardFacebookToken`, probably needs the same update. The build must also depend on the Facebook SDK artifact that exposes these public classes.

For tests, I want a check that a result delivered to the fragment's activity-result override reaches the registered `FacebookCallback`. I also want a check that a successful `LoginResult` leads to a `GraphRequest` whose parameters contain exactly the four fields and that is executed asynchronously. A further check should confirm that `onCompleted` with a name and email calls through to sign-in. Finally, a case where the callback manager is null should confirm the override does nothing rather than crashing.